When Alarm settings opens, the warning tone row does not show the alarm sound loaded from the server for the user's own account. It only catches up after the sounds screen is opened. The row should show the loaded default sound right away, so that it matches what the sounds screen reports.

Right now, when the alarm sound request succeeds with code 0 for the own account, onSuccess caches the bean under KEY_ALARM_VOICE_SETTING and calls AlarmVoiceHelper.saveAlarmSound. The sound row, though, probably reads its selection from the "switch_ringtone" preference and refreshes on an IEvent with code 33, and nothing here updates either one. So the row stays stale until the sounds screen writes the preference itself.

I'll map the bean's sound to an index by converting it with AlarmVoiceHelper.toRawResId and looking it up in the ordered list ringtone_1 through ringtone_4. I'll store that index under "switch_ringtone" and post IEvent(33) so the row redraws. This reuses the mechanism the row already listens to instead of adding a second path. If the sound is unknown, indexOf gives -1, and I still need to check how the row handles that. The test should assert that the row's content at open time equals the sounds screen's loaded default name.